Loading an edge table from a file table config fails, or yields wrong edge keys, whenever the table's id type is not LONG, for example a string id type. Edge keys are always longs, and the edge-key reader must yield Long whatever id type the table config declares. Edge tables with non-LONG id types should load and report their edge keys correctly.

The table-config constructor of AbstractFileParser passes cfg.getIdType() for all three key kinds: vertex, edge and row. readEdgeKey, however, casts whatever edgeKeyReader returns to Long, and its comment says only the graph-config constructor guarantees LONG. So when a table config declares a string or integer id type, the edge key reader is built for that type, and the cast in readEdgeKey probably throws a ClassCastException or misreads keys. The fix is to pass IdType.LONG for the edge key type in the table constructor and keep cfg.getIdType() for vertices and rows.

One alternative is to convert inside readEdgeKey. I reject it because the graph constructor already fixes LONG at construction, and doing the same here keeps both constructors aligned. Both comments need updating: the table constructor's comment should say edge keys are always LONG, and readEdgeKey's comment should say both constructors guarantee it. A test should load an edge CSV table whose config declares a non-LONG id type and check the edge keys through edgeId2LongKey.